The home module fragment no longer lines up with the APIs it is built against. Its view-setup and listener hooks are declared under names the base fragment probably no longer calls, so they either fail to override or never run. The startup data-ready report passes the activity where a view is now expected, and one refresh-layout flag call targets the wrong setter. Bring the fragment back in line so the home list builds, wires up and reports startup correctly.

Right now the fragment declares setupView and initListeners with @Override. The fragment base class and the video and player classes around it have moved to different names: the live view now uses IjkPlayerManager.getInstance, stopPlay and setPlayListener. So the fragment's hooks are probably no longer overrides of anything, and it will not build. The lifecycle names the base expects are probably setView and setListener. I am renaming the two methods rather than adding forwarding shims. With shims, two names would exist for one lifecycle step, and a missed caller could skip view setup silently. That matters because mVideoController is created in the view step and is dereferenced without a null check in onSupportVisible, onPause and the refresh callbacks. The comment that records this ordering has to name setView, or it will point at a method that no longer exists.

In showModuleList, StartUpTimeMgr.INSTANCE.onDataReady is called with mActivity. It should take mContentView, which probably means the startup tracker now ties itself to the fragment's root view rather than the activity. The call stays unconditional on every full list, as its comment says. In the refresh-layout setup, the I(true) call should be H(true). The single-letter names make the meaning unclear, so I will check what H controls before relying on it.

Other callers of the old hook names still need a look. A test should check that after setView runs, mVideoController is non-null before any visibility or refresh callback. It should also check that onDataReady gets the content view each time a full list is shown.